Two dashboard-related tests each carry their own copy of the same setup. Each one stores a signed-in user in the app's "settings" preferences. Each one then goes from SplashActivity to Dashboard_New and digs the WebView out of the Kostum tab. The copies already differ. DashboardTest reads the fragment through the dashboard's adapter field, while the order-flow test casts the ViewPager's adapter itself. Any change to how login is stored or how the dashboard starts has to be made twice, and the copies can quietly drift. The test suite should have one way to sign in and open the dashboard.

Today `KostumHalamanTransaksiTest.masuk` creates a user on StoreServer and writes its id and token into the "settings" preferences under the keys the login screens use. `DashboardTest.bukaDashboard` writes the same two keys again for its own user and then drives SplashActivity into Dashboard_New. The order-flow test repeats that launch inline. To find the web view, it reads `R.id.view_pager_dashboard`, casts the pager's adapter to AdapterDashboard and calls `requireView()`. `DashboardTest.webKostum` instead uses `dashboard.adapterDashboard` and `getView()`. That makes two copies of knowledge that belongs in one place.

I am making `masuk` public so it is the single way to sign in. In DashboardTest, sign-in moves into a `@Before` method that calls it with the same nanoTime-based email, so `bukaDashboard` only does the launch. I also make `bukaDashboard` and `webKostum` public static so the order-flow test can reuse them. The catch is that `bukaDashboard` no longer signs anyone in, and every caller must call `masuk` first. The order-flow test already does, and it then adds an address for that user. DashboardTest's user changes from the "rahasia"/"Dash" pair to `masuk`'s "rahasia1"/"Pembeli". Only the id and token reach the app, so that probably does not matter, though any DashboardTest assertion that depends on the display name still needs a look. After this, the imports for ViewPager, AdapterDashboard and SplashActivity fall out of the order-flow test, and RuntimeEnvironment falls out of DashboardTest.

`getView()` can return null where `requireView()` would throw. After `setup()` the Kostum fragment's view should exist, so the result should be the same. The tests must still pin the same behaviour. The order flow should find the promo link for `id_barang=1` in the Kostum web view and reach the new transaction. Every DashboardTest case should still open the dashboard with the user signed in by `@Before`.